A countdown to an event more than a month away does not show the right day count. It should keep counting in days, for example "40 Days : 3 hours : 4 minutes : 5 seconds", so that long-range upcoming items stay accurate. The hours, minutes and seconds are already correct.

The countdown(millis, verbose) formatter already handles the cases the tests cover: ten days in the verbose form ("10 Days : 3 hours : 4 minutes : 5 seconds") and the compact "10:03:04:05", the singular "1 Day", and the under-a-day forms that drop the day part. Nothing pins what happens once the remaining time passes a month. My guess is that the day figure comes from something calendar-like, such as a day-of-month field or a value that wraps, rather than from whole days in the duration. That would look fine for short intervals and go wrong for long ones. I still need to read how the day component is computed.

The cleanest fix is to take days as the total milliseconds divided by one day, with no month or year unit and no wrap-around, and derive hours, minutes and seconds from the remainder. The test then needs a case well past a month: 40 days plus 3 h 4 m 5 s in verbose form must read "40 Days : 3 hours : 4 minutes : 5 seconds". The existing ten-day, one-day and sub-day cases stay as regression guards for plurals and the compact layout.